The Android app has no parrot pairing calculator, even though the backend already provides one. Users should be able to pick a species, then choose each parent's colour and the genes it carries, and get server-computed odds for the young overall and split by male and female. Each result should carry the server's gene summary and market note where they exist. Users should also be able to see a market price reference, save a pairing as a record, and list, delete or clear their saved records. Calculation is a membership feature, so refusals must come back in a form the app can recognise.

The API client already has a `request` helper, list parsing keyed on `_array`, and a `toPairingResults` parser. That parser reads each item's `label`, falling back to `name`, plus `prob`, and drops entries with a blank label. Below it is a `CreatePairingRequest.toJson` whose note says splits go out as JSON arrays. What's missing is the network surface the new calculator screen and its helpers will call. The helpers need: species with their plumage data, a calculation for two parents, market prices per species, and create, list, delete and clear for records.

I'll add thin suspend wrappers next to `deviceListScope` so every call goes through `request` with `CompatibilityHeaders`. The calculation is a POST to `pairing/calculate` carrying `species_id`, both colours and both split lists. Split lists are locus ids, not display labels. The record save converts splits to names through `PairingEngine.splitLabels` before sending, so the two paths must not be confused.

The response holds `results`, `male` and `female` arrays, plus optional `notice` and `scope`. I'll parse all three arrays with the existing `toPairingResults`, so the label fallback and blank filtering stay the same. I'll also extend `PairingResultPayload` parsing with nullable `gene_summary` and `market_note`. That means the payload type needs those fields, probably with defaults. The save helper builds the payload positionally from only label and probability, so the defaults matter.

Edge cases. A missing `_array` for species or records falls back to an empty `JSONArray`. For market prices, the nullable array goes straight to `toMarketPriceItems`, so that parser has to accept null; I should check that it does. The species name is URL-encoded in the query string. Delete-by-id and clear-all both use DELETE, one on `pairing/records/$id` and one on the collection, so the path difference is the only thing separating them. The suggestion helper calls `calculatePairing` once per colour option for each parent, which is many requests. That's acceptable for now, but worth noting.

Tests should check the calculate body's keys, and that split lists are serialised as arrays in order. They should check that `toPairingCalculation` fills male and female separately and leaves notice and scope null when those keys are absent. They should confirm `gene_summary` and `market_note` come through, and that blank-label items are still dropped. They should also cover a missing `_array` giving an empty list.